The tunnel manager class carries some clutter that makes it harder to read than it should be. There are local variables that only alias something already in reach: a copy of the current tunnel, and a charset variable used once when saving and once when loading the last-tunnel JSON. There is also a raw cast on the game-package lookup, and an import that serves only those locals. I want this tidied so the code says what it does directly. Nothing observable should change: the same tunnel is brought up, and the same UTF-8 bytes are written and read.

In `startTunnel`, the code copies the static `tunnel` into `activeTunnel` near the top. The only use of that copy is the `goBackend.c(3, activeTunnel, ...)` call that asks the backend to bring the tunnel up. When the last-tunnel state is saved, a `Charset charset = Charsets.UTF_8` local feeds `getBytes`. When `last_tunnel.json` is loaded, an identical local feeds the `InputStreamReader`. The package lookup casts the map result to raw `List` and then assigns it to `List<String>`. None of this adds behaviour. It only adds names to track and leaves an unchecked conversion behind.

I will pass `tunnel` straight to the backend call. One thing to check is whether anything between the copy and the call could reassign `tunnel`. If something did, the two forms would differ. I need to confirm that before dropping the alias. Unless that check shows otherwise, the same object should reach the backend. I will also use `Charsets.UTF_8` inline in both file paths and remove the `java.nio.charset.Charset` import, since nothing else here appears to need it. For the lookup, I will drop the raw cast and assign the `get` result directly. This relies on `gamePackages` being declared with a `List<String>` value type, and I should confirm that declaration, because otherwise the assignment will not compile. The null fallback to `emptyList()` stays as it is. I considered keeping the locals for symmetry, but they add nothing. The neighbouring callers get the same treatment and call `GameTunnelManager.INSTANCE` directly instead of copying it into a local.

A test should pin down three things. A write-then-read round trip of `last_tunnel.json` still returns the saved `route` and `scope`. An unknown scope key still yields only the own-package entry. A failed backend start, where the state is not 3, still returns false and leaves the saved state untouched.